Several private methods in the customer list screen have names that do not match what they do. One that sets up the empty view is called as if it registers a receiver, one that queries customers is named like header setup, and the intent-reading step has a vague name. Rename them so the code reads honestly, without changing any behavior.

In ListCustomerActivity, registerBaseReceiver() registers no receiver. It attaches emptyView to listView, sets the empty_kehuguanli image and sets the "暂无客户" label, and the static helper callShowEmptyView routes to it. initHeader() builds no header. It creates a QueryCustomersCallback and calls ExpressApi.queryCustomers with User.COMP_ID, which loads the customer list. checkLaunchState() reads getIntent().getFlags() and uses an exact match on the flag int to decide whether to show the "新建" button. I'll rename these to showEmptyView, loadCustomers and readIntent, and update the call sites in onCreate, in the else branch of initViews, and in callShowEmptyView.

I'm renaming rather than adding wrappers with better names, because wrappers would leave the misleading names in place. The methods are private, so only references inside this class have to change. callShowEmptyView is static and public, and I'm keeping its name so that any outside callers such as QueryCustomersCallback are unaffected. I'll still grep the project for any reflection or string references to the old names. I'll keep the existing exact-match flag comment, because it describes a quirk and does not justify the behavior. Since behavior stays the same, a test only needs to show two things: an empty result still shows the empty view with the same label, and a launch without passed-in customers still triggers the query.